The backup importer decodes the backup file's bytes and encodes the JSON for its SHA-256 integrity check through an unclearly named charset reference, A4.a_2.a. A reader cannot tell which encoding the import and hash check actually use. The code should state plainly that both use UTF-8, with import behaviour unchanged.

BackupImporter reads the backup stream into a buffer and turns the bytes into a String with A4.a_2.a. Later it hashes jsonString with SHA-256 after calling getBytes with that same reference. The comment there says the check only matches if the stored hash was taken over the same serialization, so the byte encoding matters. A4.a_2.a is opaque. It is probably UTF-8, and I still need to confirm that before swapping it. If it were anything else, changing it would break hash matches for existing backups. I'll replace both uses with kotlin.text.Charsets.UTF_8 and add the import. I'm not switching to java.nio's StandardCharsets, because the sibling classes are moving to the Kotlin stdlib names the same way (ReportExporter's CSV bytes, and StringsKt.isBlank, contains, toIntOrNull, replace and lineSequence in the form classes).

Decoding and hashing must use the same charset, or the integrity check silently fails. A test should import a backup containing non-ASCII text, for example Polish characters in notes. It should confirm that the text round-trips intact and that a hash computed over the UTF-8 bytes is accepted.